The ECG segment cache still looks up the logged-in user through an account accessor the rest of the measurement code no longer uses. Loading recent segments and clearing a record's ECG bytes should resolve the current account the same way other callers now do.

In loadRecentSegments and clearEcgBytes, EcgSegmentCache asks AccountProxy.getInstance().getCurrentAccount() for the user and bails out if it is null. loadRecentSegments returns null and clearEcgBytes returns -1. Elsewhere in the ECG code, RecordDataCache's constructor now uses AccountProxy.getInstance().getAccount() to attach the record cache. Keeping getCurrentAccount() here leaves this class on a separate accessor. Probably it will not compile, or it could diverge from what the other caches see. I'll switch both call sites to getAccount() and leave the null checks and return values as they are.

I'm not rewriting the methods around a passed-in account. That would ripple into callers for no gain. I still need to grep the project for any remaining getCurrentAccount() users. A test should pin down that with no account, loadRecentSegments returns null and clearEcgBytes returns -1. With an account set, both should act on that account's data.